The room-creation and pricing handlers keep their ScreenViewModel in a field called `repository`. That name is misleading because the object is a view model, not a data repository, and it makes the code harder to read. The field should be named for what it holds, and behaviour must not change.

Today RoomFormHandler closes the room dialog and stores a RoomCreateHandler in resultState. It passes along a constructor parameter named `repository`, whose type is ScreenViewModel. The same misnomer runs through RoomCreateHandler, RoomCreateJob, PricingUpdateHandler, PricingCreateHandler and PinEntryHandler. RoomCreateJob also calls `repository.pushItem(...)` when createRoom fails, and that reads as if a repository were showing UI messages. The fix is a plain rename to `viewModel`, which matches names already used elsewhere, such as ServiceFormCallback's `viewModel`. I am not adding a new abstraction or an interface.

The parameters are private vals passed by position, so any callers that build these classes positionally do not need to change. I still need to check for named-argument call sites such as `repository = ...` and update them. The rename can be applied to each file in the chain on its own, and the code will still compile. No test needs new assertions. The existing ones should still compile and pass unchanged, which shows the rename kept behaviour the same.